While a custom view is shown fullscreen, the web page's default video poster is not the intended solid purple. It should come out as a plain bitmap in that color, so fullscreen video has a proper placeholder and not a missing or broken one.

In FullscreenChromeClient, the poster method returns null when customView is null. Otherwise it calls BitmapFactory.decodeResource with R.color.purple_700. That resource is a color value, not a drawable image, so decodeResource has nothing to decode and probably returns null. The purple poster never appears. What I need is a bitmap filled with that color, not an image decoded from a resource.

My plan is to read the color with getResources().getColor(R.color.purple_700) and build a 1×1 ARGB_8888 bitmap from that single pixel using Bitmap.createBitmap(int[], width, height, config). That is cheap, and the WebView can scale a solid color. I could draw the color into a larger canvas, but one pixel is enough. The getColor(int) overload is deprecated on newer API levels, but it still works; switching to a theme-aware call can wait. The BitmapFactory import goes away. A test should check that with a custom view set the result is non-null, 1×1, and its pixel equals purple_700, and that with no custom view it stays null.